The privacy presentation no longer lines up with the presentation handler contract that the other handlers now follow. Item loading and showing there expect non-null arguments and results, and conditions are condition objects that check themselves. The privacy handler still uses nullable types and the old separate condition checker. It should match the contract so the app builds, without changing when the privacy item shows.

Today `loadItems` in `PrivacyPresentation` returns a nullable list, even though it always returns `arrayListOf(privacyItem)`. `showItem` also takes nullable `action` and `invoker`. The other handlers, such as `LocalProPopupPresentation` and `NotificationPermissionPresentation`, are moving to a non-null `CSAppStartInfoModel` and non-null results. Those overrides are probably what the base handler expects now. `AppStartInfoInvoker` is also becoming public, which lets this abstract class expose it in a public override. So I tighten the privacy overrides to the same non-null types.

The eligibility check on first show still passes the first raw condition through `PresentationConditionChecker.isConditionMet`. `raw_conditions` now holds condition models directly (LocalPro assigns `listOf(...)`), so I ask the condition itself whether it is met against the history model. The rule stays the same: when `times_from_install == 0`, the item shows only if a first condition exists and is not met; otherwise it returns true. A test should cover no conditions, an unmet first condition and a met first condition at zero shows, plus a later show.